Several presenters and a dialog build working lists in local variables that are always created as ArrayList but declared only as the general List type. These include statistics table rows, group-sorted copies, pie-chart entries, re-ordered exam sections, subjective-question stat beans and class check entries. Wherever such a list has to go somewhere that wants an ArrayList, the code has to cast or copy it. I want these locals declared with their concrete ArrayList type across the affected presenters and dialogs. The contents, order and shown results must stay exactly as they are.

In this presenter each of these locals is already created with new ArrayList, but it is typed as a List. That covers taskStudentStatBeans, taskStudentStatGroupList, pieEntrys in setChart, finalData after the group ranking, and mExamstat, which gathers the summed ExamstatBean values from mapGroupScore. The object is right; only the static type is weaker than it could be. Probably some receivers, such as view callbacks, bundles or serializable hand-offs elsewhere, want an ArrayList, and the List type gets in the way. I'd still confirm that for each call site rather than assume it. The same pattern turns up in IClassTestStatisticsPresenter, IPaperStatisticsPresenter, ILayerTaskInfoDetailPresenter, ILayerPagerDetailPresenter and MicroShareDialog, so I'm changing them together to keep the codebase consistent.

Narrowing only the declared type, not the construction, seems better than the alternatives. Casting at each use site repeats unchecked casts. Wrapping in new ArrayList copies data that is already an ArrayList. Changing the receiving method signatures to accept List might ripple into classes I haven't reviewed. Runtime behaviour stays the same, because the objects are identical. Anything that currently takes a List, like mView.onChartSuccess or the adapters, still accepts an ArrayList. Iteration order and the add order for the pie entries and sections do not change.

The edge cases are all about compilation. If any of these non-final variables is later reassigned from something that returns a plain List, such as subList, Arrays.asList or a method returning List, it will no longer compile. I need to scan each method body for such reassignments. I also need to check that java.util.ArrayList is imported where it is used. For testing there is no new logic. The build has to compile. A regression check should confirm that the statistics table, the group ordering, the three pie-chart entries and the per-exam subjective averages still come out as they did before.